The card scanner code logs through `Logger2` in the JS adapter, album handling, activity, inspect and fragment classes, and probably elsewhere. Logging should go through the single `utils.Logger` class everywhere, so the scanner has one consistent logging entry point.

Right now `NewIdCardJsAdapter` catches `Throwable` in two places. One is while building the results JSON; the other is while putting `code` and `message` onto the returned object. Both call `Logger2.logException(TAG, e)`. The same `Logger2` usage is spread across `DefaultAlbumActionHandler`, `CardScannerActivity`, `MultiInspectTransformer`, `AlbumPresenterImpl`, `DetectTask`, `CardFragment`, `ModelLoader` and probably more. Those classes call `logInfo`, `logWarn`, `logRaw` and `logException`. I am switching the import and each call site to `Logger` with the same method names and arguments. Whether `Logger` offers those four static methods with matching `(tag, message)` and `(tag, Throwable)` signatures still needs a look.

I'm keeping this a straight rename and not wrapping or adapting calls. That way the catch-and-continue behaviour stays untouched, and the code/message finally-style writes stay put. No call site should be missed: a compile-time search for any remaining `Logger2` reference settles it. A test should check that the adapter still returns the same JSON and still swallows exceptions.